Log files get timestamps in 12-hour form, so a file made in the morning and one made at the same clock time in the afternoon get the same name and can collide or sort out of order. Also, the folder-based log stream overload fails when its target directory does not exist yet. Names should be unambiguous, and both overloads should create missing log directories.

The files provider's getLogFile builds names with the pattern "yyyy-MM-dd_hh_mm_ss". The lowercase hh is the 1–12 hour field, so 09:15:00 and 21:15:00 both produce "09_15_00". Two runs twelve hours apart can reuse a name, and names don't sort chronologically. Switching to HH gives the 0–23 hour and fixes both problems. The second-resolution behaviour stays: same suffix in the same second still yields the same name, which is intended per the existing comment.

Separately, the suffix-only overload calls logFile.getParentFile().mkdirs() before createCachedStream, and its comment says only that overload creates the directory. The folder/key overload skips this, so a nested folder that doesn't exist probably makes stream creation fail. I'll add the same mkdirs call after the null check there and reword the old comment so it no longer claims exclusivity. Tests should check that an afternoon timestamp produces a 13–23 hour and that the folder overload creates a missing parent directory.